The activity banner binding class depends on the unclearly named interface `pn4` and helper `qn4`, not on the standard AndroidX view-binding types. Other binding classes in the project are being moved to the standard contract, so this class should implement the standard view-binding interface and find its child views through the standard AndroidX lookup. Its behaviour must stay the same: the same six required views, a root that must be a ConstraintLayout, and a failed lookup that identifies the first missing view. This keeps the bindings consistent and readable.

Right now `ActivitiesActivityBannerBinding` implements `pn4` and finds each required child with `qn4.a(rootView, id)`: `bt_navBack`, `bt_share`, `progressBar`, `toolbar`, `tv_title` and `webView`. The root itself is cast to ConstraintLayout. Each lookup writes its ID into `id` before calling the helper. If a result is null, the code breaks out of the `missingId` block, so the last ID written is the first view that was missing. What `pn4` and `qn4` do is unclear from their names. The calls suggest `qn4.a` finds a child by ID under the root, which is what `ViewBindings.findChildViewById` does.

So I'll make the class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, keeping the casts, the null checks and the labeled-break order as they are. Keeping the label structure means the missing-view report still names the first absent ID. I could leave the old helper and only swap the interface, but the point is to stop depending on unclear names. The sibling bindings are making the same full switch, so a partial change would leave this class the odd one out. `ViewBinding` requires `getRoot()`. I still need to check that the existing root accessor matches that signature and returns the ConstraintLayout.

The sibling bindings also replace their error reporting, which could return null, with a thrown `NullPointerException`. I need to look at the tail of this class's `bind` and decide whether it should get the same treatment. Returning null would break the promise of non-null fields. Once `pn4` and `qn4` have no users left, they can probably go, but I'll check other call sites first. A test should inflate the layout and confirm all six fields are bound. It should also confirm that a layout missing, say, `bt_share` fails with a message naming that ID.